Code around the main activity reaches its view model through several different accessor names (getViewModel, viewModelOf, obtainViewModel, a viewModel property, static getViewModel/getMainViewModel helpers). The result is inconsistent and hard to follow. Two activity-result paths also seem to do nothing. Returning from the tutorial with result code 75 should start the tutorial intro flow. Returning with a chat selection should open that chat. Incoming push messages should show the account banner, and VelviFen notifications should appear when appropriate. Everything should use one obvious way to reach the main view model. The toast, MFA dialog button and push banner calls should match the current APIs.

Right now MainActivity keeps its MainViewModel in a private `by viewModels` property. Its collaborators reach it through a mix of calls: `MainActivity.getViewModel(activity)`, `MainActivity.getMainViewModel(activity)`, `activity.getViewModel()`, `activity.viewModelOf()`, `activity.obtainViewModel()` and `activity.viewModel`. These include TabStateCollector, ContentComposable, ChannelErrorCollector, the error and dialog collectors, ActivityCleanupEffect and the tutorial coroutines. All of them probably want the same instance. Having six spellings for one thing invites drift, so I'll make `mainViewModel` non-private and point every caller at `activity.mainViewModel`. A single static helper would be the other option, but the callers already hold a MainActivity reference, so the property is the simplest route. I still need to check whether the old accessor definitions can be deleted afterwards.

The more serious problem is in the activity-result handlers. For result code 75, `lifecycleScope.launch { TutorialIntroCoroutine(this@MainActivity) }` only constructs the object. Nothing ever calls its `invokeSuspend`, so `fetchDataState` and the launcher never run. The chat-result branch pulls out channelId, chatType and chatId and hands them to ReceiveObjectCoroutine, again without invoking anything. From the parameters it takes, TutorialListCoroutine is the class that actually looks up the manager and opens a chat. So that branch should build a TutorialListCoroutine and call `invokeSuspend()`. The intro branch needs the same explicit call. One edge case stays as it is: if `fetchManagerId` yields no manager id, TutorialListCoroutine quietly ends without opening anything. The early `return@registerActivityResult` when chatId is missing also stays.

ReceiveObjectCoroutine seems to belong to the VelviFen push path, taking the activity and the push message. The gate becomes `shouldShowPushNotification`, and the work becomes `ReceiveObjectCoroutine(this@MainActivity, velviFenPushMessage).invokeSuspend()`. It still runs on `Dispatchers.Default` as a child of the lifecycle scope. I should probably check that it does nothing that needs the main thread, such as touching views, without switching dispatcher first.

For the account push banner, the condition changes from `!isEldaDexDisabled()` to `onPushReceived(obj)`, and the banner is shown through `mFrameBinding.eldaDex.show(...)`. I'm inferring that `onPushReceived` returns whether the banner is allowed. Its exact meaning needs a look, because if it has side effects the call order next to the channel comparison matters. The banner still gets the activity's own `channelId` field, not the view model's current channel id, and pushes for the current channel are still skipped.

The smaller call-site updates follow the current APIs. The manager-deleted toast becomes `Toast.showMessage`, and SplashActivity switches to `Toast.showPermissionDenied`. The MFA dialog's OK button gets its label through `DialogAction.Ok.label(this)`. The rest of the MFA dialog, the manager-deletion check and its comparison against `fetchManagerId(fetchCurrentChannelId())` stay as they are.

Tests should check four things. First, result code 75 actually reaches `fetchDataState` and creates the launcher. Second, a chat result with all three extras opens the chat, while one without chatId does nothing. Third, an account push for a different channel shows the banner with the activity's channelId, and one for the current channel does not. Fourth, a VelviFen message rejected by `shouldShowPushNotification` never reaches ReceiveObjectCoroutine. A compile-level check that no old accessor names remain would also catch stragglers in the files I haven't opened yet.